On a product page reached from search results, the seller's name is plain text, so a buyer who likes an item has no way to browse what else that seller is selling. Tapping the seller's name should open that seller's closet and show their own products, not anyone else's. This should hold for any seller, not only the signed-in user, and pressing back should return through the product page to the search results. It matters because discovering more items from a trusted seller is a common way buyers shop.

The product screen renders `p.seller.displayName` as a bare `Text` with no click handling, while the text just above the size already behaves like a tappable row. So the product page dead-ends at the seller. The profile destination, `R.id.profile_page_fragment`, already exists and is reached from notifications. I plan to navigate to it from the seller name with a bundle carrying `userIdSeller` set to `p.seller.id`. I'll also pad it vertically, as the neighbouring clickable text is, to give it a reasonable touch target.

Navigating by destination id with a bundle fits how the rest of the screen works. I'd rather not build a separate seller screen, because the closet already shows a user's listings. On the profile side, the effect collector currently returns early when `state.userId` is null. That swallows a refusal such as "No such user" when the closet's user can't be resolved. I'll move the null check into the stats and rating branches only, so that error toasts still show while there is no user. A companion notification test pins that refusal.

The edge cases are these. The seller is not the signed-in user, so the closet must load by the passed id rather than falling back to "me". Two different sellers visited in turn must each show only their own products, so no stale list can leak from the previous visit. Back navigation must unwind two steps to the search results.

The test signs in as user 3 and seeds users 2 and 3 in `UserArea`. It searches "coat" with the driver's `searchProducts`. For "Red wool coat" by Amy and "Blue denim coat" by Lotte Berg, it taps the title, then the seller name, and checks both that each node is enabled and that it has an OnClick. It then awaits that seller's product text in the profile fragment and asserts that the other seller's product is absent. Finally it presses back twice, which shows the stack is intact for the next round.